Tokens issued by the SEC server only verify on that same server process. An API server attached to the same system database has its own signing key set, so it rejects a SEC-issued access token. After any restart, every token issued so far stops verifying, including refresh tokens. The token signing keys should be shared by all servers of one system database and survive restarts. A token signed on one server should then verify on any other server of that database. Key rotation should keep working as today: a queued next key, a rotation period, and a retired key that still verifies.

Today `JwtTokenHandler` keeps the key set only in static memory. `KEYS` holds the current key and, once queued, the next one; `retiredKey` holds the previous one. `ensureCurrentKey` creates a fresh RSA key whenever `KEYS` is empty, and `sign` and `getPublicKeys` both call it. `queuedUpKey` runs only when `secServer` is set. If fewer than two keys exist it queues one and returns. Otherwise, once the current key is older than `JwtKeyRotationMinutes` (default 1440), it retires the current key and appends a new one. The `refresh` flag of `getPublicKeys` does nothing beyond creating a missing key.

The cause is plain: each JVM invents its own keys. A second server generates a different current key on first use, and a restart throws the old keys away. The test I want to pass has exactly those two failures. A SEC-signed access token must be accepted by an API server on the same database. A fresh process started after both are stopped must accept the old access token and honour the old refresh token.

One option is for API servers to fetch public keys from the SEC server. That still loses everything on a SEC restart and needs the SEC server reachable. So I store the key pairs in the system database instead: a `signing_keys` table in the CLOUDAUTH schema with key id, state (current, next, retired), creation time, and the X.509 and PKCS#8 encodings. A single `syncKeys(rotate)` replaces `ensureCurrentKey` and the rotation body. It takes a transaction-scoped Postgres advisory lock, reads all rows, and creates a current key if none exists. With `rotate`, it applies the rotation and queues a next key. It rewrites the table only when rotation happened or the row count changed, then commits and rebuilds `KEYS` and `retiredKey` from the result. Delete-and-insert is simpler than per-state upserts, and under the lock nobody observes the gap. The lock also stops two servers starting together from each creating a different current key. It only holds if the pooled connection is not in autocommit, since I call `commit` explicitly. I still need to look at how `getPooledConnection` is configured, and whether the table is created by the schema setup.

Rotation now requires that a next key already exists, so the first run after a fresh database only queues one. That matches the old early return. `newKey` is called inside `computeIfAbsent`, so it can no longer throw the checked `NwException`. It throws `IllegalStateException` instead, which should never happen for RSA.

Callers change as well. `getPublicKeys` loads when asked to refresh or when memory is empty. `sign` reloads when memory is empty. It also reloads on every call when this is not the SEC server, so a non-SEC signer never uses a key the SEC server has already rotated away. In the parser's key locator, an unknown key id triggers one `getPublicKeys(true)` before giving up. An `NwException` from that call is wrapped in a `JwtException`, which the existing catch already handles. This covers a rotation done elsewhere after this server last loaded the keys.

The test should start a SEC and an API server on one freshly recreated database. It logs in on SEC and calls a data endpoint on API with the access token. It then stops both and starts a new process with API and SEC, and checks that the old access token still works and the old refresh token yields new tokens. Both requests must return 200.